The lazy dependency factories in the firebase client package resolve services through an unclear internal scope helper and nonstandard qualifier/parameter types. They should use Koin's public qualifier and parameter types and its scope lookup, so they fit the rest of our Koin setup.

Right now TelecomManagerCommandsFactory holds a nullable QualifierValue and a raw Function0<*> for parameters. On each invoke it calls ComponentScopes.scopeOf(callbacks).get(...) with the class, qualifier and parameters, and it caches nothing. The odd types tie every caller to that helper rather than to Koin. I'll switch the fields to org.koin.core.qualifier.Qualifier and ParametersDefinition. Lookup goes through callbacks.getKoinScope(), which is marked internal, so invoke needs @OptIn(KoinInternalApi::class). Resolution still happens per invoke, and nullable qualifier and parameters still pass through unchanged.

The same edit belongs in the sibling factories: Notifier, Logger, Journal, TrackingService, CallerIdFormatter, ConnectionRepository and LoginNecessaryNotificationManager. Whoever constructs these factories probably needs updating to pass Koin types, and that still needs a look. A test should check that two invokes each resolve from the scope, not a cached instance, and that a given qualifier and parameters reach the lookup.